The vehicle type information screen crashes when the server sends a series without tags, or a car model list response whose data is empty (null). Also, when the car model request fails, the item stays stuck in its loading/adding state. The screen should cope with missing data without crashing, and a failed request should return the row to normal.

In the car model callback, the code guards against a fragment that is gone and against a null body. It then calls `carModelBeans.size()` directly on whatever `getData()` returns. A response with a body but no data list probably gives null here and throws. When the tags are turned into `PublicLabelBean`s, the loop runs over `tag` without any check, so a series detail with no tag array probably fails the same way. I'll add a null check next to the existing `size() > 0` condition, and wrap the tag loop in a null check. The surrounding logic stays as it is, and I avoid a wider refactor.

The `onFailure` path only calls `super.onFailure()` and `showContent()`. It leaves `modelDTO`'s add-pending flag set, so the row keeps looking busy. I'll call `setAddPk(false)` and then `carModelListAdapter.notifyDataSetChanged()` so the list redraws. I should check whether the success path resets that flag too. Tests should cover a null data list, null tags, and a failure that clears the flag in the adapter.